The audio dispatcher misbehaves when the audio client delivers callbacks on its own thread while the app adds or removes sinks, or closes the dispatcher. Frame and format fan-out can fail or skip sinks if the sink list changes mid-loop. A format arriving during or after close can bring back a decoder that was just torn down. A sink added before any decoder exists can get the wrong sample width. Sink changes, close and reopen should work cleanly while audio is flowing. The same sink fan-out in AudioOutput has the same problem and should behave the same way.

Right now `AudioDispatcher` keeps its sinks in a plain `ArrayList` of weak references. `onFrame` and `onFormat2` walk that list by index, calling `sinks.size()` and then `sinks.get(i)`. Sinks are added and removed from application code, but frames and formats come in through `postData` and `handleFormat`, probably on the client's callback thread. If a sink is removed between the size check and the `get`, the loop can throw. Even when it doesn't throw, an entry can be skipped or visited twice. `AudioOutput` has the same list and the same two loops, so it needs the same fix.

For the list, I'll switch to `CopyOnWriteArrayList` and iterate with for-each. Each dispatch then sees a stable snapshot, and adding or removing a sink never disturbs a loop that is already running. Sink changes are rare and frames are frequent, so paying for a copy on each write is the right trade. I could wrap every loop and every add/remove in a lock instead. But that would hold a lock while calling into arbitrary sinks' `onFrame`, which invites lock-order trouble. The weak-reference skipping of cleared entries stays as it is.

The decoder lifecycle is the second problem. `close()` closes the client and then closes and nulls `encoder`. Nothing stops `handleFormat` or `postData` from running at the same moment on the callback thread. `postData` could use a decoder that is being closed. A late format could build a fresh decoder after `close()` has already nulled the old one, and that decoder would then never be released. So I'll make `postData` and `handleFormat` synchronized, and I'll close and null the decoder in `close()` inside a `synchronized (this)` block. That way any frame already being decoded finishes before teardown. I'm deliberately leaving `getClient().close()` outside the lock. If the client's close waits for its callback thread, and that thread is blocked on the dispatcher's monitor, holding the lock there could probably deadlock.

Locking alone doesn't stop a format that arrives after teardown from recreating the decoder. So I'll add a volatile `closed` flag. It is set at the start of the `opened` branch in `close()`, before the client is closed, and cleared in the open path just before `client.open()`. `handleFormat` still forwards the format to `super.onFormat` as it does today, and only then returns early when closed, so the base class sees every format it saw before. Clearing the flag on open means a dispatcher that is closed and reopened takes formats normally again.

There is also a smaller bug in attaching a sink when a format is known. The code takes `this.sampleBits`, but before any decoder exists that field may not reflect the current format. When `encoder` is null I'll derive the width with `calculateSampleBits(format)`. When a decoder already exists I'll keep using the field. The existing override that forces 16-bit for a push-mode `BaseAudioClient` still applies after that.

Tests should cover several cases:
- Adding and removing sinks from one thread while another pumps `onFrame` and `onFormat2`, with no exceptions and no live sink missed.
- A format delivered after `close()`, which should leave `encoder` null while `super.onFormat` is still called.
- Close followed by open, after which a new format builds a decoder again.
- A sink attached before any decoder exists, which should get the sample width computed from the format rather than a stale value.

The same concurrent sink-change test is worth running against `AudioOutput`.